When Android recreates this subject page (for example after process death or a configuration change), the fragment comes back with its subject, tag code, stage code, position, mode and enabled flag empty, so the page breaks or shows nothing. The page needs to restore these values on recreation.

Right now the multi-argument constructor of PocketNormalSubjectFragment copies subject, tagCode, stageCode, position, mode and enabled straight into fields. The system rebuilds fragments through the empty constructor and then hands back the saved arguments bundle. Since nothing was ever put into that bundle, every field is null or zero after a rebuild. I'll have the constructor pack the six values into a Bundle and call setArguments. Then I'll override setArguments so it fills the fields, which means the normal path and the rebuild path go through the same code. I'm choosing this over reading the bundle in onCreate because getUrl and other code may touch the fields early. subject goes in as a Serializable, so SubjectInfo has to implement Serializable, and I still need to check that.

There are some edge cases. enabled defaults to true when the key is missing, but position and mode default to 0. setArguments would throw on a null bundle, so I need to check whether any caller passes null. The empty constructor probably has to exist and be public. A test should recreate the fragment and confirm that every field survives, including enabled set to false.